The problem-record tests break whenever the stub server's seed data grows. They assert hard-coded row counts: 58 open problems for 王建国, 3 before the new report, 1 handled, and 4 or 1 for the city and for 荷花街道. Adding one more problem, river or chief post to the seed data therefore fails tests whose real purpose is paging, filtering and ordering. The tests should still check that paging fetches every row the server holds, and that each filter keeps or drops the right problems, without breaking each time the fixture gets larger.

Right now the paged-list test reports 55 problems for WANG, then waits for exactly 50 rows. After a scroll it waits for 58, then checks that the "没有更多数据了" toast shows and that the count stays at 58. After choosing "已处理" it expects exactly 1 row. The general-entry test expects 1 row for 本人 and 4 for 全部. It expects 1 row for 荷花街道 and 4 again after allTv. The detail test waits for 3 open problems. Each of these numbers but 50 and 55 is the current size of the seed data, so one more seeded problem changes them.

The paging test is about fetching the whole list, not about any one number. So the expected total should come from the server itself. I'll call api().getProblemPageList with the same parameters the screen sends and read "total" from the response. Those parameters are WANG, DateUtils.getLastDate() to getNowDate(), is_Self_River true, is_Children_River false, Admin_Div_Code 330802001 and deal_status 2. The token comes from WYObject under AppConfig.TOKEN. Then the test waits for count(list) == total and asserts the same after the final scroll. That keeps the "fetched everything, nothing more" check without a fixed number.

The bound on total matters. The test still waits for exactly 50 rows first, then expects the remainder after one scroll and "no more" after the next. So I'll assert total > 55 && total <= 100. If total were 50 or less, the first page would be the whole list. If it were above 100, a third page would be needed. The lower bound also checks that the 55 just reported are really there.

I could count matching problems in StubServer.data() directly, the way the other tests now use posts(...) for river posts. But that would copy the server's filter logic into the test: status, date window, self-river versus child-river, division. Asking the API for its total is simpler and matches what the screen pages against.

For the filter checks an exact count is not needed. What matters is which problems show up. After "已处理", the open "河面漂浮物" row should be gone, and the handled "岸边垃圾已清理" row should still show. For 本人 the row "双港口下游右岸排污口有浑浊污水排出" should show and "信安湖西安门水域漂浮物较多" should not, so I need assertFalse. For 全部, both the 信安湖 row and the 石室村桥下 row should appear. For 荷花街道 the 石室村桥下 row should disappear while the 信安湖 row stays. After allTv, the 石室村桥下 row should come back. In the detail test I'll wait for the 石室村桥下 row to appear rather than for 3 rows, since the loop after it already searches for that row.

One risk: await conditions based on content could pass too early, before a reload finishes. For example, the 荷花街道 wait is "not contains 石室村桥下". That is fine once the list has loaded. After a filter change, the list is probably cleared or replaced, so the old rows should not make the condition true too early. The tests should then pin down that paging reaches exactly the server's total and stops with the toast. They should also pin down that each filter shows the problems it should and drops the ones it should not. The tests in the other files get the same treatment for river posts, using a count helper based on the seed data.